The metadata class for the Property entity does not satisfy ObjectBox's own entity-info contract. It implements an interface with an unclear name (ph.c_2), and its overrides carry single-letter names such as w, z, H and u. As a result, ObjectBox cannot use it to resolve the entity class, names, id, cursor factory, id getter or properties, and the Property–PropertyValue to-many relation is not a real ObjectBox relation. Property should register and behave like any other ObjectBox entity, including its id property and its values relation, so that products and their properties can be stored and loaded.

Today PropertyEntityInfo implements ph.c_2 and exposes its metadata through w, z, H, I, A, k and u. It returns the entity class, the name "Property" (used for both the db name and the entity name), the entity id 14, a cursor factory typed as th.b_2, an id getter typed as th.c_2, and the property array. The values relation is a yh.a_2 built with a th.g_2 getter whose j method casts to Property. PropertyIdGetter exposes its lookup as a(Object). ObjectBox calls its interfaces by their real method names, so none of this meets the EntityInfo, CursorFactory, IdGetter, ToManyGetter or RelationInfo contracts. The interface also requires an accessor for the id property, and this class lacks one.

The fix is to implement io.objectbox.EntityInfo directly. I will retype the cursor factory, the id getter and the relation to the library types, and rename each override to match: getEntityClass, getDbName, getEntityName, getEntityId, getCursorFactory, getIdGetter, getAllProperties and getIdProperty. The relation becomes a typed RelationInfo<Property, PropertyValue>, and the getter's bridging method becomes getToMany(Object). I could wrap the existing oddly named interface in an adapter instead, but that would add an indirection layer for no benefit, since the returned values are already correct. getIdProperty should return __ID_PROPERTY. I still need to check that this field is declared in this file, as it is in the TopBaseProduct and TopDealProduct infos.

The returned values stay as they are. That covers entity id 14, "Property" for both names, relation id 28, and the reuse of PropertyValueEntityInfo.__INSTANCE as the target. The casts also stay, so a non-Property argument still throws ClassCastException, and a null passed to the id getter still fails with NullPointerException. The javadoc that says "j casts to Property" will be stale and should name getToMany instead. The same conversion is needed across the sibling infos: Product, TopBaseProduct, TopDealProduct and probably others. ProductEntityInfo.properties reaches this class through __INSTANCE, so the two must agree.

A test should open a store with this model and assert the following. getEntityId is 14. Both names are "Property". getIdProperty is the id property. The values relation's getter returns entity.values unchanged. The id getter returns the entity's id. Passing a different entity type to either getter should throw ClassCastException.